In TimerTracker, the map called `totals` does not hold totals. It holds, for each running timer, the timestamp when that timer started or was last flushed. Anyone reading `flushTimers`, `updateTimers` or the tasks that start and end timers is likely to misread the elapsed-time math. The field should be renamed so its name says what it stores, with no change in behaviour.

Right now `totals` is a public ArrayMap that goes from a timer name to a Long timestamp. CounterIncrementTask puts the current timestamp in it when a timer first begins. `flushTimers` subtracts the stored value from the flush timestamp to get the elapsed time it logs. `updateTimers` then overwrites every entry with the new timestamp. EndTimerTask removes the entry and uses it as the start. So each value is a start time, or a restart point after a flush, and never an accumulated total. The name invites bugs, for example someone adding to it instead of replacing it. I'm renaming it to `startTimes`. I'm not adding a comment because the field is public and read from other classes, and the name is what those readers see.

This is a pure rename. Every access has to move together: the declaration, the loops and `isEmpty` checks in `flushTimers` and `updateTimers`, the `put` in CounterIncrementTask, and the `remove` in EndTimerTask. I still need to search the project for any other reference to `tracker.totals`, because a missed one will fail to compile. The `lastTimestamp` handling and the `counts` map stay as they are. No new test logic is needed. Existing tests should confirm that elapsed times logged by `flushTimers` and by ending a timer are unchanged, and that an emptied map still skips `logTotalTime`.